The mod button click handler still refers to the old mod-library types: the installed-mod entry class, the old dialog listener, the catalog binder and section, and the old localization helper. The rest of the library code now passes around content packs, the remote library page and the shared JSON helpers. So the uninstall confirmation and the install/update flow no longer line up with what the adapters hand them. The handler should work with the current types while behaving exactly as before: lock the button, show a localized uninstall prompt, or log the install and launch the installer.

Right now ModButtonClickListener switches on its type. For type 0 it casts the data to ModEntry and the payload to ModListCallbacks. It then clears entry.actionEnabled and disables the button before showing an AlertDialog. The dialog message is built from CommonUtils.getLocalized on the entry's descriptor metadata with the "@title" key and the default locale. Yes and No each get a DialogActionListener, with type 1 for confirm and type 2 for decline. An UninstallCancelListener handles dismissal. For every other type it casts the data to CatalogEntryBinder and reaches into its section for logging and the context. It then starts InstallModificationActivity with the mod's download URL.

The surrounding code has moved on. ModEntryAdapter now binds ContentPack rows and reads entry.supported for the button's enabled state. ModListCallbacks and UninstallCancelListener take ContentPack. The cancel listener resets supported, not actionEnabled. Install buttons now come from ModsEntryAdapter on a RemoteLibraryPage, and RemoteLibraryPage uses JsonUtils.getLocalizedString for localized text. This handler is the last piece still casting to the old types. It would fail with a ClassCastException as soon as a ContentPack or ModsEntryAdapter arrived.

The fix is a straight retarget rather than a redesign. The entry becomes a ContentPack and its flag is `supported`. Metadata comes from entry.info.metadata, localized through JsonUtils.getLocalizedString with the same "@title" key. The dialog buttons use ActionClickListener with the same argument order and the same type codes 1 and 2. On the install side, the data becomes ModsEntryAdapter and its `page` is the RemoteLibraryPage host. That host's `log` replaces `trace`, while its `tag` and `context` keep serving the Log line and the Intent. The mod ID now comes from modInfo.info.id. I keep the lock/unlock contract intact. Locking sets supported to false here, and the cancel and No paths must set it back to true, so a later bindView re-enables the button. The install branch still never re-enables its button, and I leave that alone.

I still need to confirm a few things. ActionClickListener must accept both constructor shapes, (callbacks, entry, int) and (entry, button, int), and treat 1 and 2 the same way DialogActionListener did. ModsEntryAdapter must expose `page`. A test should tap uninstall and check that the button and `supported` are false. It should then check that cancelling or pressing No restores both, and that the message contains the localized title. For install, it should check that the Intent targets InstallModificationActivity with the download URL as its data.